When a viewer turns subtitles off from the player's dialog or picks the "off" entry in the subtitle list, the subtitles keep showing. Choosing "off" should actually hide the text track in both player screens, and picking a language should bring subtitles back.

Right now the "off" branch calls setRendererDisabled(3, true) on the DefaultTrackSelector and clears the preferred text language. Index 3 there is a renderer position, not a track type. Per the comment I'm adding, renderer 3 is the metadata renderer. So we disable metadata and leave the text renderer running, and the subtitles stay on. The value 3 is still right, but only as C.TRACK_TYPE_TEXT. Switching to setTrackTypeDisabled(3, true) keys the disable on the track type, so it no longer depends on renderer order. That order is probably set by the renderers factory and could change.

Both branches in this listener, for NewPvideoActivity and PvideoActivity, need the fix. The subtitle choice listener needs it on both the off path and the on path, where a language choice has to call setTrackTypeDisabled(3, false). Otherwise a text disable set earlier would stick and no language would come back. A test should turn subtitles off and check that no text track is selected, then pick a language and check that the text track is selected again.